State updates on MutableStateFlow objects across the app go through a retry loop that calls a method named just `m(expected, new)`. Nobody reading the loop can tell what it does or whether it is atomic. The same unclear call appears in many lambdas, view models and handlers. The loops should read plainly as the standard compare-and-set update, so the intent and the no-lost-updates guarantee are obvious to anyone working on these files. Behaviour must stay exactly the same.

Each update site here follows the same pattern. It reads the flow's current value, builds a new state from it (a `copy` of the wallet state, a new style or state object), calls `getClass()` on the flow as a null check, and loops while `mutableStateFlow.m(old, new)` returns false. From its use the call is clearly the flow's compare-and-set: it succeeds only if the value is still the one read. That is why the surrounding comments can say no concurrent update is lost. The name `m` is unclear and tells a reader none of that.

I am replacing every `m(expected, new)` call on a MutableStateFlow with `compareAndSet(expected, new)`. That is the name the MutableStateFlow API gives this operation, so the loops read as the usual atomic update idiom. I considered collapsing each loop into a single `update { }` call, which would be shorter. But it would change the structure at every site. Some sites hang comments and the explicit null check inside the loop body, and some build a fresh callback on each attempt, as in SearchMedalsViewModel. A pure rename leaves the arguments, the loop structure and the copy masks such as 536870910 or 25599 untouched, so the risk stays low.

The same rename has to land everywhere the pattern appears, including SuspendTaskLambda2, PickerResultHandler, FilterCollector2, ErrorHandlingCoroutine, SearchMedalsViewModel and ZoneJsBridge. I still need to check that no call site is left on `m` and that nothing else defines an `m` it depends on. A test should pin down that a contended update retries until it succeeds and keeps the other writer's change. It should also check that each case in JobCancellationLambda still leaves the expected state in its flow.